The deferred action that runs the update check (kind 3) and the one that navigates between routes (kind 4) no longer fit the current update-check and navigation-options code. The update check should still fill the update info and the up-to-date flag. Navigating to a different route should pop back to "home", stay single-top and restore state.

Right now kind 3 hands `UpdateCheckTask(...)` straight to `launch` as the coroutine block, as if it were a suspend lambda object. It casts `extra` and `state` to star-projected `MutableState<*>`. The update check is now probably a plain suspend function. The test calls it directly with a `MutableState<AppUpdateInfo?>` and a `MutableState<Boolean>` and then reads both values. So I launch an ordinary block that calls it, and I cast the two states to those exact types, because a star projection would not be accepted as an argument. Those casts are unchecked, so the callers that build this action must really pass the right state objects. That needs a look.

Kind 4 builds its options with `NavOptionsSetup(3)`. `NavigationOptionsLambda(3)` now configures a real `NavOptionsBuilder`: `popUpTo("home")`, `launchSingleTop` and `restoreState`. I switch to that existing helper rather than keep a second one. The `route != destination` guard stays as it is. A test should confirm that a newer versionCode fills the info, that the current version sets up-to-date, and that navigating to the same route does nothing.